Layout lambdas such as OffsetLayoutLambda, along with many other classes, check non-null parameters through an unclear helper, cd.k_2.g. That makes the intent hard to read and ties the code to an opaque utility. Every null-parameter check should go through the standard Kotlin runtime check instead. Behavior stays the same, but readers and tools can recognise what the check does.

In OffsetLayoutLambda, the switch on kind places the placeable. Cases 0, 3, 4 and default each first call cd.k_2.g(placementScope, "$this$layout"). Case 0 then places through u3.h1_2.o with +offset on y. The others call placementScope.h with -offset on y. The helper name says nothing about its purpose. Going by the argument shape and the "$this$layout" label, it is probably a not-null parameter assertion. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the name string so any failure message still names the receiver. Cases 1 and 2 aren't in the hunks I'm touching, so I'll look at whether they make the same call too.

This has to be done the same way across the other layout placers, the constructors and MessageHandler.putNumber, so nothing still depends on cd.k_2.g or app.util.k_2. After that I need to check whether those helpers can be dropped. A test should pin two things. A null placementScope still throws for each kind. Placement coordinates stay as before: y = offset for kind 0 and y = -offset for kinds 3 and above.